The code that opens Tencent IM chats sets the "chatType" bundle value to bare numbers: 1 for one-to-one chats, 2 for group chats. These magic numbers hide their meaning and could drift from the SDK's own values. The C2C jumps from the React Native activity and fragment, and the group chat launch, should use the SDK's named conversation types.

When the React Native side raises the "C2C_Chat_Page" jump, RNActivity builds a Bundle with "chatType" set to 1, plus chatId, chatName and isRNJump, and then starts the chat screen. RNFragment does the same when TUIKitConstants.IS_SHOW_RN_ACTIVITY is false. TUIUtils passes 2 when it opens TUIGroupChatActivity. These numbers probably match the SDK's conversation type values, but nothing in the code says so, and a reader has to know that 1 means C2C. I'll replace them with V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP and add the import in each file.

I prefer the SDK constants over a local constant in TUIKitConstants, because the chat component reads the same SDK values and a local copy could fall out of sync. The sent value should stay 1 for C2C and 2 for group, though I still need to confirm that against the SDK. If it holds, behaviour does not change. A test should check that the bundle's "chatType" equals the SDK constant for each path and that the right chat page still opens.